On the friend search screen, a reply to an earlier query can still land after the user has changed the text, for example after clearing the box. The list then fills with results for a query that is no longer on screen, replacing the "no users" view that should stay. A reply that belongs to text no longer in the field should be ignored, so the screen always matches what is typed. The search test should cover this case. It should also simulate the network being down the same way the other screens' tests now do, rather than with a private trick of its own.

Right now the search test defines its own NO_NET cookie handler that throws IllegalStateException, and it swaps CookieHandler.setDefault by hand around the failing step. The shared test support now provides offline(Step), which installs a NO_NET that throws ProtocolException. That is an IOException OkHttp does not retry on another route, so it behaves like a real network failure instead of an unexpected runtime error. I'll drop the local handler and the java.net import. The case-by-case loop becomes a Step run either through offline or directly. What the loop asserts stays the same: empty text, a query with no match, and a failure all end on search_friends_layout_no_users, with the list hidden.

The gap is the stale reply. searchUsers fires a request for whatever non-empty text it is handed, and the callback fills the list when the answer comes back. Nothing checks whether the field still holds that query. In SearchFriendsFragment I'll make the search parameter final so the callback can compare it with the current text and drop a mismatch. An empty query already goes straight to the "no users" view without a request. So clearing the box shows that view at once, and only the late callback could undo it. I'm also switching the RestAdapter there to BaseAPI's LOG_LEVEL instead of FULL, in line with the other screens.

The test has to pin down the exact race. It types q and sleeps half a second of real time, so the request can probably complete while its delivery still waits on the main looper. Then it clears the text and idles, which delivers the stale answer, and asserts the list is still not shown. If the answer arrived after the idle instead, the test would pass without proving anything. So the sleep needs to be long enough for the local server, and I should check that.